The code in ToggleTextView that keeps the text editor popup inside the visible area is hard to read. It calls editor.getViewComponent().getVisibleRect() again for every bound in both the horizontal and vertical checks, and the shift expressions are split awkwardly over several lines. Please tidy it so the clamping is easy to follow, without changing where the popup ends up.

Right now the placement code checks whether x plus the textEditor width goes past the right edge of the visible rectangle, and whether y plus its height goes past the bottom edge. If so, it moves the editor back so its far edge lines up with that boundary. Each check and each shift calls getVisibleRect() on the view component again, four calls per axis. In Swing, getVisibleRect() builds and returns a new Rectangle each time, so this wastes work and buries the arithmetic. I'll get the rectangle once, store it in a final local, and use its x, y, width and height in both checks. That needs an import of java.awt.Rectangle.

The behaviour should stay exactly the same. The comparisons remain strict greater-than. The shift formula keeps its current form rather than being reduced to visible.x + visible.width - width, so the result is plainly the same, and the comment's example of visible x 0 and width 800 with x 600 and width 300 still gives 500. Like today, nothing clamps the left or top edge. A popup wider than the visible area can still get a negative offset, and this tidy-up doesn't change that. A test should place the editor past the right and bottom edges and check that setLocation receives the same coordinates as before. It should also check that a popup already inside the area is not moved.